The rating code still talks to the network through a set of in-house HTTP wrapper types (ApiCall, ApiCallback, ApiResponse and a ResponseBody JSON type) rather than the Retrofit call and response types and Gson's JsonObject, which the trip, shift and driver-performance code are moving to at the same time. Fetching rating tags and submitting a driver rating should run on the same Retrofit/Gson types as the rest of the networking code. That keeps one HTTP stack to maintain. Callers should see no change in results, error messages or success signalling.

Today RatingRepository builds two requests on ratingService. One is fetchDriverData(token, driver_id), and the other is submitDriverData(token, mainObj). Each request is enqueued with an anonymous ApiCallback<ResponseBody>. In onFailure the callback receives throwable.getMessage() through onError. In onResponse the ApiResponse<ResponseBody> is passed to handleRatingsResponse or handleRateResponse. Both handlers first call checkTokenHeaders(context, callback, response) and processResponse(callback, response), both inherited from BaseApiHandler. After that, the ratings handler parses the body into maps, and handleRateResponse reports onSuccess("Success") only when code() is 200.

The need comes from the other repositories. The trip, shift and driver-performance code is switching from the in-house wrapper types to retrofit2.Call, retrofit2.Response and com.google.gson.JsonObject. The service interfaces probably now return Call<JsonObject> as well, so ratingService has to follow. In that case this file stops compiling until its callback types match. I swap the imports for Call, Response and JsonObject. Each enqueue then takes a retrofit2.Callback<JsonObject>, written fully qualified because app.callback.Callback is already imported and in use. I also change both handler signatures to take Response<JsonObject>. I am not wrapping Retrofit in a new adapter to keep the old names. The sibling files use the Retrofit types directly, and an extra layer here would be inconsistent.

The signatures of checkTokenHeaders and processResponse in BaseApiHandler must accept Response<JsonObject>, which needs a look. The ratingService interface, presumably DriverDataService, must declare Call<JsonObject> for both methods. The body parsing in handleRatingsResponse likely reads response.body() as a string. The DriverPerformanceDomain code does new JSONObject(response.body().toString()) and relies on JsonObject.toString() producing valid JSON. I'll confirm that the rating parsing does the same, and that a null body on non-2xx responses still fails in the same way. The documented behaviour should hold. A missing or null section yields an empty map, and a parse exception's text goes to onError. A non-200 rate response produces no callback beyond the two checks.

A test should stub ratingService and cover several cases. A 200 response with a full JSON body should yield the same maps as before. A body with a null or missing section should give an empty map for that section. A transport failure should pass the throwable message to onError. For submission, only 200 should produce onSuccess("Success"), and another code such as 201 should not.